When a patient's visit history is opened more than once, the services total in the history dialog keeps growing. The second opening shows the sum of both openings instead of that visit's price. Each opening should show only the total of the services listed in that dialog, for example $12.00 every time.

`service_price` is an activity field that starts at 0.0. The loop in `getCategoryServicesListHistory` adds each service price in `serviceCat` onto it and shows the result with two decimals. The field is never reset before the loop, so every later call adds on top of the previous total. Opening the history dialog twice doubles the displayed price. One option is a local variable. I will keep the field and set it to zero right before the loop instead, because other code may still read `service_price`. That needs a look, but resetting keeps the field's meaning while making it per-dialog. I will also update the field comment and the inline comment so they say the sum covers one history dialog.

A price that is not a number still throws partway through, and the total text stays as it was. The test should open the visit history twice for a patient with one stored visit service. Each time it should assert that `services_total_price` reads "$12.00", then cancel the dialog.